On the address step of registration, tapping Next when no address has been chosen does nothing. There is no message and no hint about what is missing, so a user can be stuck without knowing why. When no address is chosen, Next should open a dialog that says the address is not set. After the user confirms it, the inline "please select an address" error should appear. When an address is chosen, the address-detail check and the move to the next contact/e-mail step should work as they do now.

Right now the `nextInAddress` click handler first checks whether `addressInput` is empty and sets the detail error message if it is. Otherwise it calls `buildAddress()`. When that returns null, which probably means no address has been chosen, the handler returns from the callback with no feedback. The comment there says as much: nothing happens when there is no home address. When there is an address, it stores `homeAddress` on the view model inside a `lifecycleScope` coroutine and navigates to `registerContactFragment` through the parent fragment's nav controller, without waiting for that coroutine.

I want the missing-address case to be handled first: show a dialog with `error_address_is_not_set`, then make `pleaseSelectAddressError` visible once its confirm button is pressed. Only after that should the detail check and the navigation run. This fragment already sends the other click in this block through a shared callback object, `RegisterAddressCallback(this, 0)`. So I'll replace the long inline lambda with a one-line delegation to `SwitchLambda(14, fragment, binding)` and keep that branching logic in one place. The class and its numeric selector are unclear names, so I'll leave a short comment at the call site saying what the handler does. With the inline lambda gone, the `findNavController` import is no longer used and can go. I still need to check that case 14 really covers the detail check, the save and the navigation the same way the old code did.

A UI test should go to login, tap register, then tap `nextInAddress` with nothing chosen. It should assert that the shown dialog's text contains `error_address_is_not_set`, click `confirmButton`, let things settle, and check that `pleaseSelectAddressError` is VISIBLE.